The navigation drawer setup in MainActivity makes calls whose results are thrown away. It tints a chat icon and looks up a chat string, but neither result is used. Similar dead calls exist elsewhere in the app. They add noise, do needless work and trigger lint warnings about ignored return values. The drawer should build exactly as it does now, without this clutter.

While building the drawer, MainActivity calls DrawableTools.getTintedDrawable with vector_message_detail and getString with R.string.chat. Neither result is assigned. Every other icon and label on either side of them goes into a final local such as drawableProfile or strProfile. They are probably leftovers from a removed chat item. The calls look free of side effects, so deleting them should not change which items appear. I still need to check that getTintedDrawable does not mutate a shared drawable in a way later code depends on. I'll keep the vector_message_detail resource and the chat string for now, because other code may still use them. Removing them is a separate check.

The same cleanup applies elsewhere, and the other files change alongside this one. In MyFirebaseMessagingService there is a bare getData().size() call. In GsonUtils.GsonToString, a StringToGson call runs on an empty string and needs the LogInResponse import. In LocalizationHandlerActivity.getCurrentLanguage there is an unused Locale.getDefault().getDisplayLanguage() call, along with its import. A test should confirm the drawer items, their order and their labels are unchanged, and that GsonToString still returns JSON, or an empty string when it fails.